The ad controller works, but it is hard to read and easy to misread. Loops that walk the icon layouts are wrapped in an endless outer loop that only ever returns. Names say the wrong thing: cut-in counts are called "sec", the weighted-pick candidate list is called "excludes", the server request parameter is called "flag", and Adfurikun layouts are called "parent". The banner teardown looks the banner up twice in one crammed line. I want the class cleaned up so that the names and structure match what the code does, with no change in behaviour.

The icon helpers all share one shape. The one that releases the icons, and the ones that resume and pause the Adfurikun layouts, wrap the iterator loop in a `while (true)` whose body runs the inner loop once and then returns. The outer loop never repeats, so it only adds nesting. I'll drop it and keep a single `while (iterator.hasNext())`. The release helper still has to detach every layout from its parent, including one whose first child is null, so the removeView step stays inside the loop after the child check.

The names are the bigger trap. In `tickWallCutin`, `showGameCutin` and `showRankCutin`, "sec" holds a setting that is compared against an incremented counter, so it is a count of events and not seconds. "interval" fits all four cut-in methods. In `showBackCutinIfDue` the value does feed a millisecond comparison, but even there "sec" misleads, as the comment's 36-second example shows. The `pickAd` parameter "excludes" is the worst case. The existing comment has to warn that it is the candidate list and not a filter. It gets filled when empty, summed, drawn from, and the winner is removed from it. Renaming it to "candidates" lets that comment shrink to what the method does. In the ordering loop, "sum" holds a single network's weight, so "weight" is the honest name.

`requestServerAds` passes "flag" into `FetchAdsRunnable`, and that runnable sends it as the "key" parameter of its HTTP post. I'll rename the parameter, the runnable's field and its constructor argument to "key" so the name follows the value all the way through. That means the runnable's file changes too. Elsewhere, loop variables such as `v`, `p` and `x` become `banner` and `bannerId`. The Adfurikun and DirectTap locals become `adfurikunLayout` and `directTapIcon`, which frees the name `parent` for the layout's actual parent view.

`destroyBanner` casts and looks up the banner once for the null check and again for `destroy()`, all on one line. Reading it once into a local and using an ordinary block is clearer. It behaves the same: a missing id still does nothing, and a present one is destroyed and then removed.

Two casts need care. In `showBackCutinIfDue`, `(long)(sec * 60 * 60)` widens only after the int multiplication. Comparing the int product directly against the long difference gives the same result, including any overflow, so I can drop the cast without changing the threshold. In `disableEmptyNetworks`, the `(Integer)` cast on the value copied from `_wallADFURI` is redundant if the settings map only holds Integer values. I still need to confirm that by checking how settings are populated and how `getSetting` reads them. Without the cast, a non-Integer value would no longer fail at this copy. I'm relying on that never happening, so it needs checking before I drop the cast.

Since the goal is readability with identical behaviour, tests should pin down the current contract. `pickAd` should fill an empty list with every tag of positive weight, return null when nothing has weight, and remove exactly the chosen name. The icon release should detach every layout, including ones with no child. `destroyBanner` on an unknown id should be a no-op. Each cut-in counter should fire and reset exactly when it reaches its setting. The back cut-in threshold should match the old arithmetic for the same setting. The server request should still carry the value under the "key" parameter.